The template-lookup paths in CacheEngine take their input entry under the parameter name `tmpl`. These are readIndexedEntries, matchEntries and the private tokenizedMatch. That name is misleading. These methods are handed an entry, and their job is to find the templates that might match it, as their own doc comments say. Readers mix up the incoming entry with the templates being searched for, which makes the code harder to follow and review. The parameter should be named for what it is, an entry. The rename must not change behaviour.

readIndexedEntries looks up the TypeInfo for a class numeration and returns null if there is none. Otherwise it delegates to matchEntries. The doc comments on readIndexedEntries and matchEntries both describe returning the template lists that may match the given entry, yet the EntryHolder parameter is called `tmpl`. matchEntries reads its field values under the `m_UID` monitor. It also feeds it to mergeUidLists and checks the resolved index slot before calling tokenizedMatch. tokenizedMatch casts the tokenized field to String, splits it on tokenDelimiter, and reads `m_FieldsValues` again under the same monitor. In all three methods the holder is the thing being matched, not a template.

The problem is only naming. In a class where templates are the lookup targets, a parameter called `tmpl` suggests the roles are the reverse of what they are. Someone reading `synchronized (tmpl.m_UID)` could reasonably think a template's uid monitor is being taken. The comment there, though, ties this lock to updateEntryInternal swapping an entry's fields. Renaming the parameter to `entry` makes the code agree with the javadoc and with that comment.

I'm keeping the scope narrow: just the parameter and every use of it inside these three bodies. I'm not renaming the methods. readIndexedEntries and matchEntries are public and may have callers elsewhere, and their names are not what misleads. I'm also leaving the other parameters alone: `addressList` in matchEntries, which matches against IndexKinds constants, and `operations` in readIndexedEntries, even though they name the same thing differently. Tidying that is a separate concern, and a pure parameter rename in Java cannot affect callers or the compiled signature.

The risk is missing a use, or reaching into a local that shadows the new name. I need to check each body for an existing local or field called `entry` that the new parameter would shadow or clash with. That includes the parts of matchEntries between the first-values read and the merge, which handle forward lookup and secondary index selection. Those parts probably read through `firstValues` rather than the holder directly, but I'll confirm it. If a leftover `tmpl` reference survives, the compiler will catch it, since nothing else in these methods should be named that. The same goes for any caller that relied on a field called `tmpl` being in scope.

The three `tmpl` uses in matchEntries sit in parallel places. Each appears once in the branch where `typeInfo.getFirstIndex()` is null and again in the indexed branch, which also has the synchronized read. tokenizedMatch has its own `m_FieldsValues` read and its own locked read. Every one of these becomes `entry`, and the argument passed from readIndexedEntries to matchEntries changes to match. Nothing changes in the lock objects or the order of the reads. The `getReadCount() > 0` and non-null resolved-slot check is untouched, and so is the preResult-first layout of the tokenizedMatch result.

Since behaviour should be identical, the existing matching tests are the real check and no new test is needed. If anything is worth pinning down, it's the four result shapes the matchEntries comment lists: null, a single IStoredList, an IStoredList[] and the tokenizedMatch ArrayList. That covers both the no-index and indexed branches. A READ on a type with tokenized templates should still return preResult followed by token and list pairs. A type with no TypeInfo should still return null from readIndexedEntries.